On the payout screen, tapping the bar's left (Cancel) action calls the same presenter back handler as the hardware back key. A presenter cannot react to that button separately. It should be reported as a tap on that specific button, with unchanged behaviour by default.

Today `onDebouncedClick` calls `onBackClicked()` on the presenter. It then moves focus to `getLeftActionButton` and hides the keyboard for that same view through `hideKeyboardFor`. The back key in `DriverPayoutActivity` also calls `onBackClicked()`. So the Cancel tap and the back key are indistinguishable to the controller. I want the listener to report a position-based second-button event, and the back key to report a cancel event. Both default to `onBackClicked()` in `OrderActionSource`, so presenters that only implement `onBackClicked` behave as before.

I'm keeping the order intact: presenter first, then focus, then keyboard hiding on the same left-action view. I'm switching to the shorter `getLeftAction` and `hideKeyboard` forwarders on the activity. They simply delegate, so the focus and keyboard behaviour should not change. I still need to check whether any presenter overrides `onBackClicked` expecting it from this button.

Tests should pin three things: the presenter call happens before the focus request, focus lands on the left action, and the keyboard is hidden for that view.